The field names for inventory items are misleading. Drug's `target` actually holds the item's bag cell index, and its `slot` holds a shortcut binding. PlayerHero's `equipIndex`, `cooldownTicks` and `costTable` hold shortcut items, summon timers and weapon sprites. The names should say what the fields hold, so the bag-swap and summon code reads correctly.

In MenuScreen's swap branch, two grid cells exchange their objects. A Drug gets the other cell's index written into `target`, and an Equipment gets it written into `slot`. For a Drug, `target` is its position in the bag array, so the name hides what the line does. I am renaming the Drug field to `cell`. I am also correcting the explanatory comment, which names the field. The Equipment branch keeps `slot`. Objects of other types are still swapped with no index update, and the two indices are still captured before `array[7]` is reset to -1.

This is a rename only. Save and load must still write and read the same values in the same order. Every other reader of the field has to change as well, including the tests. The reflection lookups by string name, such as "summonTicks", are easy to miss. Tests should check that a swap leaves `cell` matching the new array position on both drugs. They should also check that a Drug survives a save/load round trip with its `cell` and `shortcut` intact.